OptionsDaoImpl does not build, because its insertion and update adapters are declared with an OptionsEntity type argument that the adapter classes apparently do not take. The DAO should compile and keep working unchanged, so that options can still be inserted and updated.

OptionsDaoImpl builds its insertionAdapter as an anonymous subclass of g.v.c<OptionsEntity> and its updateAdapter as one of g.v.b<OptionsEntity>. The bind code in the sibling PaymentDaoImpl casts item to Payment2 before reading its id. That suggests g.v.c and g.v.b declare no type parameter and hand bind an Object. If so, the type arguments are what breaks compilation here. PaymentDaoImpl has the same pattern, so I am dropping the argument there too.

The fix is to drop the type argument and subclass the raw adapters. I am not adding a parameter to the base classes, because PaymentDaoImpl will use them in raw form too. The bodies should stay as they are, including the nullif on id at insert and the update that both sets and matches id. I still need to check that each bind method in this class casts item to OptionsEntity, since a raw superclass gives it only an Object. A test should insert an entity with id 0 and check that the row gets a generated id. It should then update the entity and check that the row keeps its id.